Calls through the ClosedCornerBuilder remote stub no longer reach the server. Every method (commit, commitFeature, diameter, gap, the face-pair calls, the setters and the rest) sends an operation hash that no longer matches the one the server computes for the same signature. As a result, nothing dispatches. The same mismatch shows up in the other builder stubs that share methods such as commit and commitFeature. Each stub method should again send the hash the server expects, so remote calls work and shared methods identify themselves the same way in every builder.

Each public method in ClosedCornerBuilder_impl_Stub wraps a single call to ref.invoke. That call takes the stub, a reflected Method such as addFacePairMethod or tagMethod, an argument array (null when there are no parameters), and a long literal. The comments already state the rule for that literal: it has to equal the hash the server computes for the same method signature, or the call will not dispatch. The server matches incoming calls on that number. A stale value therefore fails every call, whatever the arguments are.

Every literal in this class is now out of step, so the cause is probably not a change to one method. It looks like a change to what goes into the signatures themselves, most likely a renamed type in return or parameter positions such as garnerix.NXObject, garnerix.Expression or garnerix.Tag. The other stubs point the same way. CylinderBuilder, SilhouetteFlangeBuilder and FitSurfaceBuilder all move commit from -7205272785379302678L to -2648576305119768353L and commitFeature from 8073583925225628499L to -6630245354925090675L. CylinderBuilder also moves diameter to -2639716762627856756L. These are identical methods declared the same way across builders, so they must keep identical hashes. The value I put into ClosedCornerBuilder for commit, commitFeature and diameter has to agree exactly with those stubs. That agreement is a cheap consistency check on every other value too.

I could stop hard-coding the numbers and compute them at runtime from the reflected Method objects the stub already holds. I'm not doing that here. Every stub in the project uses fixed literals next to the Method lookups, and changing one class alone would leave it out of step with its siblings. A runtime computation would also hide a server-side mismatch instead of exposing it. So I replace each literal in place and leave the surrounding structure untouched. That includes the casts on the results (ClosureTypeOptions, FacePairData, the NXObject[] from getCommittedObjects), the boxing of pairIndex into an Integer for getFacePair, and the catch blocks.

A few cases need care. Methods with arguments hash on their parameter types, not their values. For addFacePair and removeFacePair, which take the same two faces in the same order, the hashes must still differ because the method names differ. getFacePair takes an int. Its hash reflects the primitive parameter, while the stub sends an Integer, and that difference matters only to the server side, not to the hash. The void-style setters (setClosureType, setOrigin, setTreatmentType, setType) and the internal-parent-feature calls get new values like the getters do. No method may be left on an old value, because one stale number breaks only that call and is easy to miss.

Beyond this class, the other builder stubs that depend on the same types need the same treatment. The server-side dispatch that computes the expected hash probably also needs a look to confirm it agrees with the new values. Any other stub implementing commit, commitFeature, or a diameter method with the same signature should be checked against the shared values.

A test should reflect over each stub's Method fields, compute the standard RMI method hash for each, and assert that it equals the literal passed to invoke. A simpler test should check that commit and commitFeature carry the same hash in every builder stub. Ideally one round-trip call against a real server should confirm dispatch for a no-argument getter and an argument-taking method such as getFacePair.